The payroll net-pay formula, like several other classes in the codebase, has casts that do nothing: wrapping a float value in a float cast, or casting a generically typed getValue() result to the type it already has. They add noise and compiler warnings and make the arithmetic harder to read. They should go, with behaviour unchanged.

In PayrollComputeNetPay, earnings and eleValue come from casting a parameter value to Double and calling floatValue(), and both are then wrapped in a further (float) cast. floatValue() already returns a float, so that outer cast is redundant. The same goes for carryForwardAmount, which is computed as eleValue minus earnings. Both are float locals, so the difference is already a float. The Double cast on getValue() has to stay, because the parameter's value type is probably not generic here. Only the outer float casts can be dropped. The result is bit-for-bit identical, including when the deduction exceeds earnings and recFlag is 1.0F.

The same cleanup applies across the state classes. Where getValue() comes from a typed StateValue<Integer>, StateValue<Long>, StateValue<Boolean> and so on, the explicit cast only repeats the generic type. Removing it leaves auto-unboxing in place, and a null value fails the same way as before. Existing tests on net pay and state arithmetic should still pass unchanged. The one thing a test needs to pin down is the carry-forward value when the deduction exceeds earnings.